The workout-mode pager adapter does not line up with the standard FragmentPagerAdapter API. Its page count, page lookup and refresh call use unclear method names the framework never calls, so the live and next workout pages cannot be served reliably. The adapter should build against the regular API and give the title of the current session.

Right now the adapter overrides methods named e() and v(int), calls l() after creating its fragments, and imports ZonedDateTime from the j$.time package. These names are unclear and do not match FragmentPagerAdapter's real contract. Because of that, the count of 3 and the position mapping (1 is rootFragment, 2 the next page, 0 and anything else the later placeholder) probably never reach the pager. I am renaming them to getCount(), getItem(int) and notifyDataSetChanged() so that @Override binds to the real framework methods. I keep the bodies and the page mapping as they are. The import moves to java.time.ZonedDateTime.

getRootTitle() currently calls getTitle() on the exercise fragment. I am switching it to getSessionTitle(). That method probably exists on the exercise fragment, but I still need to check that it is there and returns the session's title. I also need to check where getRootTitle() is used. A test should confirm that getCount() returns 3, that getItem(1) returns the root fragment, and that getItem(0) returns the later placeholder.